The DES decrypt helper cannot decrypt the data our counterpart sends. The key and ciphertext both arrive as hex strings, and the plaintext is fixed-length and zero-filled. The method currently treats the inputs as raw text, expects an 8-character key, and returns hex instead of readable text. It needs to accept a 16-hex-digit key and hex ciphertext, and return the decrypted text without its trailing padding.

Right now the decrypt routine requires a key of exactly 8 characters. It takes the raw bytes of both key and src through getBytes(), and uses Cipher.getInstance("DES"), which on most providers defaults to ECB with PKCS5 padding. It then hex-encodes the result with DataUtil.ConverByteToHexString. Our peer sends the key as 16 hex digits, which is 8 bytes, and the ciphertext as hex. Their data has no PKCS5 padding, so doFinal probably fails with a bad-padding error, or it decrypts the wrong bytes. Even a successful decrypt would come back as hex rather than text. So I change the length check to 16 and decode both key and src with DataUtil.hexStr2ByteArr. I switch to "DES/ECB/NoPadding" and build the result with byteToString(BytesTrim(dstByte)), which strips the zero fill.

With NoPadding, the ciphertext must be a multiple of 8 bytes, or doFinal throws. I leave that as a thrown exception rather than adding a check. I need to confirm BytesTrim and byteToString exist in this class, or add them, and make sure trimming only removes trailing zero bytes. The matching encrypt path probably needs the same format so that round trips still work. A test should decrypt a known hex key and ciphertext pair into the expected text and reject an 8-character key.